The cave carver still uses the old names for reading and writing blocks in the chunk buffer: `getDefaultState()` on blocks, `setBlockState` on the chunk primer, and `setPos` on the mutable position. The rest of the world-generation code has moved to newer names, for example `getItemBlock()` in the biome and chunk generators. Until the carver matches, it is out of step with the code around it and probably won't build. I want it to use the current accessors and keep exactly the same caves, lava floors, sandstone supports and regrown surface blocks.

Today the carving loop in CaveGenerator does two things. It reads the block at each spot and the block above it, falling back to air when the one above is null. When `canReplace` allows the cell, it carves it. Cells where l3 - 1 is below 10 become lava, and all others become air. Sand left above an air gap turns into red sandstone or plain sandstone, chosen by its VARIANT. If grass or mycelium was seen and the block below is dirt, that dirt becomes the biome's top block, looked up through the mutable position at the column's world coordinates.

The trouble is only in names. The code gets block states through `getDefaultState()`, writes through a mix of `setBlockState` and `setBlock` on the same primer, and moves the mutable position with `setPos`. The neighbouring generators and biomes already use `getItemBlock()` to get a block's state, for example `Blocks.SAND.getItemBlock().withProperty(...)` and `Blocks.BEDROCK.getItemBlock()`. They also write with `setBlock`, so this file is the odd one out.

I am changing the calls one for one and not touching the logic. Every `getDefaultState()` becomes `getItemBlock()`. Every `setBlockState` on the primer becomes `setBlock`, which the sandstone branch already uses, so all writes go through one method. `setPos` becomes `set`. I'm keeping `topBlock.getBlock().getItemBlock()` rather than writing `topBlock` itself, because the current code also throws away any properties on the biome's top block and writes that block's base state. Changing that would change the terrain, which is outside this task. The null fallback through `Objects.firstNonNull` stays, now with the air state from `getItemBlock()`. I still need to confirm two things: that `getItemBlock()` really returns the same state `getDefaultState()` did (probably it does, judging by how the other generators use it), and that `set` on the mutable position takes the same three ints in the same order.

A test should fix the output for a given seed: carve a handful of chunks and compare the primer block by block against a reference taken before the change. It should cover lava just below the threshold and air just above it, red versus plain sandstone over gaps, and dirt regrown to the biome top block at the right world column. It should also include a carve at the top of the column, where the block above is null and the air fallback is used.